The game activities call shared helpers through opaque names such as a_2.k, a_2.w and d_2.a. Nobody can tell what those calls do without opening the helper. The helpers should have names that say what they do, so the game code reads clearly and is easier to maintain.

In this activity, round setup copies dropItems into selectedItems with a_2.k, then adds nine shuffled entries from itemList. The drag handler's catch block logs through a_2.w with a "error: " StringBuilder and the "DRAG_TEST" tag. Both names hide intent. From the call sites, k probably shuffles and returns a new list, and w probably appends the exception to the builder and logs it under the tag. The helper class is being renamed project-wide to GameUtils, with the methods renamed to shuffleAndNewList and appendAndLogError. That is less risky than inlining the logic at every call site. This file refers to the class by its fully qualified name, so only those two references change.

The behaviour must stay exactly the same. Argument order and return values are unchanged, including the "error: " prefix and the "DRAG_TEST" tag. Other activities get the same renames, and so do the d_2 and media-package helpers. Their imports need updating, and any leftover references still need a search. A build is the main check. A small test could confirm that shuffleAndNewList returns a separate list holding the same elements.